The calls to setBlock in the shovel-hit handling pass a bare numeric flag (3) when they swap in the shovel-sculpted block and restore the original. That hides what the flag means. Readers should see the intent, neighbour updates plus client notification, by name, with the same behaviour as today.

Right now ShovelHitPacket swaps the target for SHOVEL_SCULPTED_BLOCK's default state with flag 3. If no ShovelSculptedBlockEntity turns up, it writes originState back with flag 3 too. The comment already says flag 3 updates neighbours and notifies clients, but the call itself shows only a number. I plan to use Block.UPDATE_ALL, which is probably defined as 3, so the value and behaviour stay the same. To do that I import net.minecraft.world.level.block.Block here. The early return when setBlock fails, and the rollback when the block entity is missing, stay as they are.

The same cleanup belongs in the axe hit and axe chop packets, and in SculptHitPacket. There the flag 1 call should become Block.UPDATE_NEIGHBORS, not UPDATE_ALL, so its narrower update scope is kept. I'll check that UPDATE_ALL really equals 3 in this mapping. A test should confirm that sculpting and rollback still update neighbours and sync to clients.